The "my agenda" list fragment no longer builds against the reworked base list fragments and dependency-injection components. The base classes and the event-level component have had their members renamed: overridable hooks, the item-update entry point, the logging tag, the adapter's item list and the Builder's fragment-class hook. Several sibling fragments are already being moved to the new names, and this fragment must follow so the module compiles again. Its behaviour must not change. Attending or leaving a session should still update or reload the agenda exactly as it does today.

Right now the fragment builds its agenda component through EventLandingFragment.Companion.getEventComponent().createAgendaSubComponent(AgendaModule()), reads the cached one with an explicitly typed getComponent<AgendaSubComponent>(), and injects with injectMyAgendaListFragment. It overrides inflateViewBinding, a presenterView property, addItem and a fragmentClass property on its Builder. It also reads binding.recyclerList, the adapter's wholeItemList and logTag. All of these follow the old naming of the base classes and components. The sibling fragments now use the shorter forms: EventLandingFragment.getComponent() with no Companion, agenda(...) and agendaDetail(...) factory methods, a plain inject(this), updateItem instead of addItem, and tag for logging. Once those base members are renamed, this fragment's overrides stop overriding and its calls stop resolving.

The fix is to rename in step with the bases rather than keep compatibility shims. The override keyword makes the compiler prove each hook still lines up. The presenter view and Builder fragment class become function overrides, because that is probably how the bases now declare them. getComponent() drops its type argument, and I expect the base already ties the component type to AgendaSubComponent, so the nullable local still unwraps to the right type at the end of obtainComponent. The recycler comes from binding.list. I still need to check that the agenda list layout's id actually produces that binding field, since a different fragment uses recyclerView for its own binding.

The body of the update method must stay the same in substance. It stays @Synchronized. If the item is new, or SessionHelper.isAttending(session) is false, it triggers presenter.loadSessions(). Otherwise it delegates to super.updateItem(session, false). If that returns false, it inserts the session at position 0 of the AgendaAdapter and passes the adapter's full list, now read as allItems, to presenter.updateSessions. If super returns true, the method returns false. Exceptions are still logged under "updateItem: " and the method returns false.

Other callers of the old names elsewhere in the project still need a look. A test should pin the three branches of updateItem: a reload for a new or unattended session, an insert at index 0 followed by updateSessions when super does not handle it, and a false return when super does. It should also check that obtainComponent creates the component once and reuses it on later calls.